A device summary row whose item has no icon URL and no icon resource id can show a stale icon: whatever the reused row view displayed before stays put. Such rows should always show the default router icon, so devices without an icon never look like a different device.

In DeviceSummaryItem's bind, the icon logic prefers iconUrl and falls back to the resource id. When both are null it does nothing, and the comment says as much: the view is "left untouched." That only works the first time the layout is inflated, when the layout's own router drawable is showing. Binding items get their views reused, probably through the adapter's recycling. So a row bound earlier with a URL or a resource keeps that image when it is rebound to an item with neither, and the wrong icon appears.

The fix is to reset the icon to R.drawable.ic_router in that final else branch, matching the layout default, and to update the comment to say the router icon is shown. I would rather set it explicitly than reset it in an unbind hook, because bind then fully decides the icon on every call. One thing to check is whether loadUrl loads asynchronously. If it does, setting the drawable directly may not cancel a pending request, and a late URL image could still land on the row. A test should bind one binding with a URL, rebind it with a null URL and null resource id, and expect the router drawable on the icon.